The charging summary already has a test for its overview data, but nothing pins down how it behaves when it is loaded with a single device's consumption. We need to be sure of three things. The day view takes the server's quarter-hour figures as given. The year view sums each charging interval into the month in which that interval starts. Loading nothing clears the earlier data instead of leaving it in place. Wrong bar values here would mislead users about how much energy they charged.

ChargingSummary has two ways to be filled: the overview path, which the existing test covers with an SsoDto, and loadMm, which takes an MmDto for one device. The MmDto payload carries two sources of numbers: a highchart data series of consumption values, and items that are charging processes with their own chargingIntervals. getConsumptionKwh(period, date, index) has to pick the right source for each period. I want a test that pins this for the day and the year and shows the Wh-to-kWh conversion.

I build the payload so that the two sources cannot be mistaken for each other. The highchart values are 250 and 750. The only process starts on 2024-02-28, but its intervals fall on 29 February at 23:45 UTC (400) and 1 March at 00:00 UTC (600). So if the year view bucketed by the process start, or by anything other than each interval's own startsAt, February would not come out as 0.4 and March as 0.6. The month boundary right at midnight is the edge that matters, and the dates are given in UTC so the result does not depend on the zone. For the day, I expect index 2 to return 0.75, which is the server value with nothing recomputed from the intervals. I should check that this matches how the day index maps onto the series.

Then I call loadMm(null). I expect the consumption for the same year and month to drop to 0, the aggregation items to be empty, and getChargingProcess(0) to return null. That case probably needs a look in loadMm itself to make sure a null DTO resets the state rather than throwing or keeping the old values. The test needs the MmDto import alongside SsoDto.